Converting a WebRTC VideoFrame to a YuvFrame leaks the intermediate I420 buffer. The buffer comes back retained from toI420() and is never released. Each converted frame then holds native memory, which builds up over a capture session. The conversion should release that buffer once its bytes have been copied.

Right now, toYuvFrame calls buffer.toI420() and passes the result straight into toNV21ByteArray(rotation). Nothing ever releases it. WebRTC's toI420 hands back a buffer with its own reference: either a newly allocated I420 buffer or the same I420 buffer retained again. So every call leaks one reference. The fix is to release it right after toNV21ByteArray has copied the bytes and before the YuvFrame is built. The YuvFrame holds the byte array rather than the buffer, so nothing touches the buffer after that. I'm using also { buffer.release() } to keep the construction as one expression, and I'll update the KDoc to say the buffer is released.

The existing test checks that frame.release() releases the original buffer. I'll extend it to cover the new case. A wrapper Buffer whose toI420 returns a separate I420Buffer with a counting release() should see that release counted once after toYuvFrame. The test's released counter should go from 1 to 2. This pins down that the converted buffer is released exactly once.